The Vlion ad wrapper has two failure modes that leave callers stuck. First, if the SDK's one-time initialisation throws, the wrapper still treats the SDK as initialised, so every later instance skips init and runs against an uninitialised SDK. Init should only count as done once it has actually succeeded, so a later attempt can retry. Second, when showing a splash, banner, interstitial or video ad throws, only an internal error message is sent and the caller's listener hears nothing. Callers should get an error callback followed by a close callback, so the app can move on.

In the constructor, the static `loader` field is both the class loader and the "already initialised" flag. It is assigned from `AppData.application.getClassLoader()` before `ADManager` is loaded and its static `init(Context, String)` is invoked by reflection. If `loadClass`, `getMethod` or `invoke` throws, the constructor fails, but `loader` is already non-null, so every later `VlionRd` skips the init block. The fix is ordering. I load `ADManager` directly through the application's class loader, and I assign `loader` only after `method.invoke` returns. A failed init then leaves `loader` null and the next instance tries again. The existing comment says the opposite, so I'll rewrite it to match. I'm not adding a separate boolean flag, because that would duplicate state that `loader` already carries. One thing still needs a look: whether any other code reads `loader` and expects it to be set even when init failed.

The four ad entry points are the splash runnable, the banner method, the interstitial runnable and the video method. Each one catches `Exception`, logs it and sends `ShellTools.errorMsg`, then returns without touching its listener. The splash block even carries a comment saying openInterface gets no callback. Any screen waiting for `onClose` to continue, such as a splash screen waiting to enter the app, would hang. In each catch I'll call `onError(e.toString())` and then `onClose()` on that path's interface. I'm calling close after error so that callers who only react to close still move on. The splash and interstitial callbacks run inside delayed runnables, so they fire on whatever thread those runnables use, which is probably the UI thread. I should check that these listener fields are non-null at that point, and that the SDK listener doesn't also fire close for the same failure, which would give a double close.

Tests should pin down three things. A throwing `ADManager.init` leaves `loader` null, and a second construction retries the init. A successful init sets `loader` and is not repeated. For each ad type, a reflection failure produces exactly one `onError` followed by one `onClose` on the matching listener.